In the WSDL fallback of UpdatePurchaseHistoryService, a throwaway local variable holds the class's base resource URL for only one use. The generated service classes should build this fallback location the same way, in one plain expression, so they stay easy to read and compare.

When no earlier lookup has set url, the fallback declares a local URL baseUrl, assigns it the result of UpdatePurchaseHistoryService.class.getResource("."), and passes it as the context to new URL along with the fixed file: spec. The spec is an absolute file URL, as the comment above it says, so the base does not change the result. The variable adds nothing. I am passing the getResource call straight into the URL constructor in the same way for CheckCredentialService and CreditCardPaymentService, so these classes read alike.

This must not change behaviour. The same constructor runs with the same arguments. A MalformedURLException still reaches the existing catch, which only logs and leaves the field null. A null result from getResource is still handed to the constructor as before. A test should confirm that the fallback still yields the same file URL for the WSDL path.